Uploaded photos do not arrive on the server as images. The upload request carries the compressed picture's path as a plain string instead of the picture itself. Uploads should send the compressed image file as the "file" part so the server gets the actual picture.

Today the upload builds its URL from PHOTO_UPLOAD_URL plus "file". It then calls ImageUtils.compress on the calling thread and adds the resulting String path as the "file" param. A String param probably goes out as a text field, so the server gets a local device path it cannot use. The fix I want is at the source: compress returns the compressed File, and that File is what goes into addParam. This should make the request send a file part. Converting the path back to a File at this call site would only work around a return type that misleads every caller.

compress writes into the cache directory. A .png stays PNG, and other images become JPEG at lower quality until they are under its size target or the quality reaches 10. If the source cannot be decoded, compress returns the original file, so the upload still sends something real. I still need to check whether other callers of compress expect a String, and whether addParam really handles a File as multipart. A test should pin down that the "file" param is the compressed cache File and not the original. It should also check the fallback for an undecodable source.